MyApplication's video disk cache fields are declared with opaque library types: the cache, its size policy and its database helper. Readers cannot tell what these objects are or what the cache does. The same opaque types appear at the call sites that build the cached data source and media source for video playback. I want these fields to use the real ExoPlayer cache types, so the caching setup is readable and consistent with the player code that uses it.

Today MyApplication holds three static fields typed as t_2, r_2 and y2.c_2. In onCreate each one is created only if it is still null, so a later onCreate keeps the existing objects. r_2 is built from diskCacheSize (94371840 bytes), y2.c_2 is built from the application context, and t_2 combines getCacheDir() with the other two. From that shape, the three are the ExoPlayer simple cache, a least-recently-used evictor and the database provider. The name cacheStatsListener is misleading for a database provider, but renaming the field would touch every caller, so I keep the names and change only the types and constructors: SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider. The null guards and the argument order stay exactly as they are.

This does not stand alone. JoinVideoCall builds its cache data source factory from MyApplication.diskCache, so that has to become CacheDataSourceFactory backed by DefaultDataSourceFactory, and its media source has to use the public types as well. The same applies to the extractors factory in UpdaterCallbacks. Other uses of these opaque types elsewhere still need a look. One thing I can't settle from here: SimpleCache normally refuses a second instance on the same directory. The static null check should stop that within one process, but this is worth confirming. A test should check that repeated onCreate calls reuse the same diskCache instance, and that a video still plays through the cache.